The block-type checks in the mana stone crafting pattern cast the registered chalk line block to Block before comparing. That cast is noise and needs its own import. Related checks elsewhere in the mod do the same thing. The checks should read cleanly without the casts and the unneeded import, and matching behaviour must stay exactly as it is.

In ManaStoneCraftingPattern, two places test a BlockState against the chalk line block. One is the per-cell check of shape and facing. The other is the sweep that counts every chalk line in the square, so a stray line fails the match. Both call m_60713_ with (Block) ModBlocks.CHALK_LINE.get(). That cast is probably redundant, since the registry object's get() most likely already returns a Block or a subtype. Dropping the cast leaves the same argument, so which blocks count and how foundCells is tallied stay the same. Once the casts go, nothing in this file uses the Block import, so it goes too. I still need to confirm that CHALK_LINE's declared type is a Block subtype. Otherwise the call no longer compiles.

I'm not adding a helper that wraps the check. These are one-line calls, and removing the cast is enough. The same cleanup applies to FormulaScanner and FormulaHelper, including the redundant int cast on NodeBlock.TIER, and their Block imports can go. A test should pin down that an exact pattern still matches, and that an extra chalk line or a wrong shape or facing still fails.